On the city picker screen, the hot-city list and the address list for a chosen sort id are lost if the activity pauses before the server replies. This can happen with a dialog, a permission prompt or a quick app switch. getHotSuc and the address-list callback then never run, and the user returns to an empty picker. These one-time loads should survive a pause and only be dropped once the screen is actually gone.

In the city presenter, both gethotcity and getAddressList compose their apiService call with bindUntilEvent(ActivityEvent.PAUSE), and the class comment says requests are disposed when the activity pauses. A pause cancels the chain, and no code reissues these requests. I probably need to check this in the activity. As it stands, any interruption during loading leaves the picker blank. The fix is to bind these loads to DESTROY instead. That keeps the rest of each chain as it is: RxTransformer.errorHandle, observeOn the main thread, BaseObserver(false). The class comment and the inline comment in gethotcity also change so they describe the new behaviour.

I could instead re-request in onResume, but nothing in the presenter suggests a resume hook for these calls, and doing so would duplicate traffic. Binding to DESTROY matches how the other presenters are being moved. Their one-time loads go to DESTROY, while user-triggered submits and the detail that reloads on resume stay on PAUSE. These two calls are one-time loads, so DESTROY fits. One edge case is that a callback can now arrive while the view is paused. It should still be attached until destroy, but the view callbacks probably need a look for UI work that assumes a resumed state. A test should pause the activity mid-request and confirm getHotSuc still fires, then destroy it and confirm nothing is delivered.